The test that checks a disposer logging in on another device mid-activation repeats, line for line, the login-then-gesture-twice walk to the activation code step that the full activation helper also performs. Tests that need to stop at the code step should share one walk, so the sequence lives in one place.

In the activation test, disposerLoggedInOnAnotherDeviceMeanwhileRestartsTheActivation drives the screen by hand. It calls Activations.login with AppHarness.PIN, waits for activationGestureView, draws Activations.GESTURE twice with a 100 ms idle in between, then waits for activationCodeLayout. Activations.activate runs the same sequence before typing the code. If the gesture or login flow changes, both copies have to be fixed. This test has to stop at the code step, because the second device logs in before the code is entered, so it cannot call activate.

I'll pull the sequence into a helper on Activations, toCodeStep, that takes the activity, the disposer and an optional gesture defaulting to GESTURE. activate will call it with its own gesture, and this test will call it with the defaults. Both assertions stay inside the helper, so the test still fails at the same waits. Behaviour should not change, and the test's later steps, fetching activationCode from the server and so on, stay untouched.